In EnterPageQuestionActivity, the field holding the GameManager is called answerViewModel. That name suggests a view model, but the object is a GameManager taken from AnswerFactory. The name should say what the field actually is, so readers are not misled when following the challenge-start and reset flow.

The activity gets a GameManager from AnswerFactory.sInstance.createInstance and stores it in a private field named answerViewModel. It uses that field in onCreate to call onChallengeStart, and in setupListeners to register a GameListener whose onChallengeReset feeds openQuestionDayIfReady. The name is only misleading: nothing there is a ViewModel, and "answer" hides that this is the game manager. RankingListFragment has the same problem with answerModel, which holds a PhysicalPowerManager, so I'm renaming that one to physicalManager at the same time to keep the naming consistent.

I'll rename the field to gameManager, which matches its type. I'm not changing the type or how it is created. The field is private, so only the references in this class need updating. Behaviour stays the same: the same instance is created, and the same onChallengeStart and addListener calls happen in the same order. No new test is needed. A successful compile plus the existing flow of the countdown start, then challenge start, then openQuestionDayIfReady is enough to confirm nothing changed.